The scene reference in Destroyable is called `sm`, a terse name that means nothing to a reader. Other classes holding the same SceneMap call it `scene`. It should be named consistently, so readers and maintainers can follow how these renderables reach the scene without guessing at abbreviations.

Destroyable keeps a private SceneMap field named `sm`. It sets the field from a constructor parameter of the same name. The only other use is in the burn path, where the first hit sets `burning` and calls `makeExplosion(x, y, z)` on it. Balloon already calls the same kind of field `scene`, while Explodable uses `sm` too. I want one name across these classes. A shared base holder in Renderable is not worth it: only some subclasses need the scene, so a plain rename is the smallest and clearest fix.

The field and the parameter are both private or local, so changing both to `scene` does not affect callers. The constructor's positional signature and the burn logic stay as they are. The same pass also renames Explodable's field, its `hit` parameter from `score` to `damage`, and several constructor parameters elsewhere. Nothing should change at runtime. Exactly one explosion should still happen per burn.